On the logistic park map, once a POI search result has been shown, tapping one of our server park markers no longer opens the park's details. The overlay takes every tap. Park markers should keep their own behaviour while POI markers are still handled by the overlay. Separately, the geocoder is not released when the screen is destroyed, which can leak its native resources.

When POI results arrive, the code clears the map, builds a MyPoiOverlay and hands it to mBDMap.setOnMarkerClickListener. That replaces the activity as the listener, so every tap goes to the overlay, including taps on server park markers. Those markers are probably added again after the clear, and then their handling in this activity's onMarkerClick is lost. Calling the overlay first and falling back afterwards is not dependable, because its return value may not tell "not mine" apart from "handled". So I route by marker. Our park markers carry an extra-info Bundle with a "position" entry, and when that is present I call onMarkerClick. Everything else goes to poiOverlay.onMarkerClick. A marker with no extra info at all also goes to the overlay, which covers overlay markers that may use a different key. I should check that no POI marker ever carries a "position" key.

In onDestroy I also call mSearch.destroy() next to mPoiSearch.destroy(), and update the comment to say the geocoder is released too. A test should confirm three things: after a POI search, tapping a park marker runs the activity's handler; tapping a POI marker runs the overlay's handler; and destroying the activity releases the geocoder.